The servlet tests for the support-expiry checks and the evaluation follow-up need to check which mails were sent: the subject and the To and Cc recipients of each. Right now the test database helper only hands back the raw received messages. Comparing these in a test is clumsy, because one mail with several recipients arrives as several copies in no fixed order.

Today the test helper's `mails()` returns whatever `getReceivedMessages()` gives. The test mail server probably stores one copy per recipient, so a mail with a To and a Cc address shows up twice. Asserting on that array means indexing into copies whose order depends on delivery. I want one readable line per distinct mail, "subject | to | cc". I collect these lines into a `TreeSet`, which removes duplicate copies and gives a sorted, stable order, and return them as a `List` so tests can compare against `Arrays.asList` or an empty list.

`getRecipients` returns null when a header is missing, so `addresses` must turn null into an empty string. A mail with no Cc then ends in "| ". Otherwise I use `Arrays.toString`, which gives the bracketed form the tests expect. A drawback is that two genuinely separate mails with identical subject and recipients would collapse into one line. That seems acceptable for these tests. Tests should pin the exact summary strings, including the trailing empty Cc.